The dialogs in OutDispatchActivity (no code added, no target selected, dispatch success, confirm submit) are built with single-letter builder calls like `.b(false)`, `.b(R.color.main_color)`, `.f(...)`, `.g(...)`, `.h(...)` and `.k(...)`. These do not match the MaterialDialog builder's named API, so the screen is hard to read and probably does not compile. The network callback's `onResponse` also takes `Object` where the string callback expects a `String`. I want these dialogs and the callback written against the libraries' real API, with the same appearance and behaviour as today.

Every MaterialDialog in this activity follows the same pattern: a `new MaterialDialog.Builder(this)` that mixes readable calls (`title`, `titleGravity`, `iconRes`, `content`, `contentGravity`, `positiveText`, `customView`) with calls whose names are unclear. One of these, `.b`, appears twice in a chain, once with `false` and once with a colour resource, so it is overloaded on argument type. No reader can tell what each call controls. The `StringCallback` subclass in the request near the bottom overrides `onResponse(Object, int)` and then casts `response` to `String` before passing it to `handleResponse`. `StringCallback` is probably typed on `String`, so that method most likely does not override anything, and `@Override` should reject it.

The cause is one thing: the code calls methods the library does not expose under those names. I won't add a wrapper or a shared dialog helper, even though four near-identical builder chains suggest one. That would change the structure of several screens, and what is needed now is correct calls. I will map each unclear call to its named counterpart, going by the argument and its position in the chain. The boolean `.b(false)` becomes `canceledOnTouchOutside(false)`. The colour-resource `.b` becomes `titleColorRes`, `.f` becomes `contentColorRes`, `.g` becomes `positiveColorRes`, `.h` becomes `negativeColorRes`, and `.k` becomes `backgroundColorRes`. The same mapping is being applied in the other screens being cleaned up, such as the inventory adapter's failure dialog. Keeping this file consistent with them matters.

The edge cases are about keeping behaviour the same. Each dialog must still refuse to close on an outside touch. Each must keep its white background, main-colour title, red content and main-colour positive button. The confirm dialog is the only one with a negative button, so only it gets `negativeColorRes`. The success dialog uses a custom view, and its content colour still applies even though it has no text content. For the callback, changing the parameter to `String` makes the method a real override. The existing `(String) response` cast becomes redundant but stays harmless, and it keeps the call into `handleResponse` unchanged. The error-side override of the callback should get a quick look for the same kind of signature mismatch.

Other parts of the project need the same treatment. This includes imports of unclear names from the MaterialDialog and EventBus packages, fields typed with those names, and EventBus registration and subscription calls. Those are changing alongside this activity, and any other screen still using the short builder calls probably needs the same renaming. I'll check that this activity's imports and the `dialog` and `confirmDialog` fields use `MaterialDialog` and not a short alias.

A test should build the activity and open each of the four dialogs. It should confirm that each one has the expected title, icon and content, and that tapping outside does not dismiss it. For the confirm dialog, it should also check that both buttons work. For the request path, a test should feed a canned string response through the callback and check that `handleResponse` receives that same string with the matching id.